Nothing checks that a recurring weekly rule keeps landing on the same weekday when daylight saving time ends. If a rule starting just after midnight shifts by an hour at the clock change, later entries would fall on the previous day. I want a regression test that pins this down, so that scheduled transactions keep showing the day users expect.

The existing tests in RecurringServiceTest build a rule with addRule, run the service with runService, and read back rows through helper.queryZCB_TRANSACTIONList, converting ZDATE with StorageTime.getTime. None of them cross a DST boundary. The risk is that occurrences are stepped by a fixed number of milliseconds rather than by calendar days. Near midnight, the hour gained in the fall-back would then push the time to late the evening before. I'll add a test using the shared helpers. It assumes addRule's first argument 1 means weekly, which I still need to confirm. The start date is Wednesday 29 October 2025 at 00:30 in America/New_York, four days before that zone's clocks go back. 00:30 is chosen because a one-hour backward slip would move it to 23:30 Tuesday, and a fixed-millisecond step would show that.

The test swaps the JVM default time zone and must restore it in a finally block so that other tests are not affected. After runService(0), it first checks that more than two rows exist, so the loop really covers occurrences after the change. Then it checks that every row's DAY_OF_WEEK, read in the same zone, is WEDNESDAY. I need assertTrue and TimeZone imports. Whether the service already passes this, or needs a calendar-based step, still needs a look at how it advances dates.